The app should clear the saved password only when more than three days have passed since the phone last drew in the lottery. At present the password is sometimes kept after a long gap, for example across a month change, and sometimes cleared the next day, so users are logged out or left logged in at the wrong times. The last-draw date should be stored and compared as a true calendar date. Lottery errors should also no longer be shown as if they were a prize.

FlashAct builds the current date by joining year, month and day with no zero padding, subtracts the stored last_login_date as integers, and clears user_pass when the result is over 3. LotteryAct stores last_login_date in the same unpadded form. Because the strings have different lengths, the numbers mean nothing. A draw on 2024-09-28 checked on 2024-10-02 gives a negative result, so the password stays. A draw on 2024-10-09 checked on 2024-10-10 gives a huge result, so the password is cleared after a single day. The fix is to write every date as yyyyMMdd in both places. Even then, subtracting padded numbers still breaks across month ends, so I will instead move a Time back three days, call normalize, and clear the password only when that date is later than the last draw. LotteryActTest.today() has to use the same format.

While in LotteryAct, I'll build the full "恭喜您，抽中…" text only on the success path and show PrizeName as it is in the dialog. Then the system-error message probably appears without the congratulation wrapper, and aPhoneDrawsOnceADay changes to match. The new test sets the clock with SystemClock, draws, saves a password, advances the clock and launches FlashAct. It checks that a four-day gap across a month change clears the password and a one-day gap keeps it. I use noon UTC so the GMT+8 date matches the intended day.